The JavaScript bridge methods for adding parsed nodes use meaningless parameter names such as args, args2 and code. This makes the bridge hard to read and to match against the calling script. The parameters should have descriptive names, and the doc comment should match, with no change in behaviour.

Right now addElement takes args and args2, which it passes straight to ElementNode. addNodeOther takes code and args2 for OtherNode, and addTextNode takes args for TextNode. Nobody reading the bridge can tell what each value is without opening the node constructors or the script that calls these methods. From how the values are used, they are probably a tag name with its attributes, a DOM node type with its value, and the text content. I'll rename them tagName, attributes, nodeType, value and text. I'll also reword the comment on addNodeOther so it talks about the node type, not "the code".

This is a rename only. The method names, parameter order and types, and the @JavascriptInterface annotations stay the same. The JavaScript side binds by method name and argument position, so no caller has to change, and I shouldn't touch the constructors either. The existing tests for the bridge should pass unchanged. If a test exists that calls each method and checks the node handed to addMicroNode, it should still pass as before.